Several places in the app pass raw integers such as 80 or 17 to setGravity, with comments explaining what each number means. That is hard to read and easy to get wrong. The gravity values should be written by name, while the dialogs look and behave exactly as they do now.

In FragmentBloodSugarInformationBindingImpl, the select-time dialog builder calls setGravity(80), with a comment saying that 80 equals Gravity.BOTTOM. The value is correct, but only the comment says what it means, and that comment can drift from the code. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The compiled value is the same, so the dialog still opens at the bottom. The comment becomes redundant and goes. The separate comment about keeping the shown dialog in selectTimeDialog stays.

The same pattern appears in other binding classes and listeners. Raw 17 should become CENTER, 1 CENTER_HORIZONTAL, 5 RIGHT, and 8388611 START. I will update them all in one pass so no literal is left behind, and add the import to each file. I'm not writing a behaviour test, because the constants are identical at compile time. The most a check could do is confirm the dialog still appears at the bottom of the screen.